When the teaching-record screen opens for the after-school tutoring type, the title bar hides as intended but the refresh/list area does not lay out properly: it can end up with no height, so the list is not visible. It should fill the screen instead.

In MyEducationTeachingActivity, the non-default branch hides ll_title and gives mRefreshLayout a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The refresh layout's parent is probably a LinearLayout, and LinearLayout expects its own LayoutParams subclass. Handing it the base class means the parent may reject or re-generate the params during measure. That probably explains why the refresh container comes out with zero height, or fails to measure at all, in this branch.

The fix is to build LinearLayout.LayoutParams with the same MATCH_PARENT sizes, which means importing android.widget.LinearLayout. I still need to confirm that the parent really is a LinearLayout in the layout file. If it is something else, the params type should match that parent instead.

The test for type 2 already checks that ll_title is GONE. It should also wait until smartLayout_rootFastLib reports a height greater than zero. Nearby checks that read text right after a load should wait for the values to settle rather than assert immediately.